On the band data statistics screen, tapping the history button on the HRV page (type 10) crashes the app instead of opening the HRV measurement records, even though its record button already opens them. Tapping the record button on types 4 and 5 also crashes. And when the screen is reopened with a new intent for a different data type, the title bar keeps the old type's look. All three should behave correctly.

The record and history click handlers both switch on bandDataType and throw IllegalStateException for any type they don't list. The history handler has a case for 7 that opens HeartRateMeasureRecordsActivity, but none for 10, so HRV falls to the throw. I'll add case 10 to launch HrvMeasureRecordsActivity, matching what the record button already does. In onRecordClicked, types 4 and 5 aren't listed either. They have nothing to open there, so I'll group them with 2, 3 and 12 as no-ops rather than leave a crash, and update the comment above the switch to match.

The title bar problem comes from onNewIntent. It rereads the extras and rebuilds the nav graph but never calls setActionBar again, so the bar set up for the first type stays. Calling setActionBar there fixes that, but then the non-recovery branch also has to reset visibility. It should show barTitle.appbar and hide barTitleRecovery.appbar, or a recovery bar left from an earlier type stays on screen. I'll set both explicitly rather than trusting the layout defaults. A test should open the screen for type 10, click iv_history inside bar_title and check that the next started activity is HrvMeasureRecordsActivity, next to the existing iv_record check.